Several call sites still use single-letter method names such as CarmenServiceFactory.b and AutoViewHolder.h. The names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the descriptive names for the same calls, with no change in behaviour.

In ForSettlementAmountFragment, onCreate gets tradeService through CarmenServiceFactory.b(TradeService.class). bindItemView then fills the title, time and price text views through helper.h(id). These helpers have descriptive equivalents: createService on the factory, and getTextView on AutoViewHolder. The same cleanup runs across the project. Other call sites switch factory calls to createService, AnalyticsAPI chains to eventId/eventType/track, ZanURLRouter to from/url/navigate, and Rx chains to compose/filter/map. This file only needs the factory call and the three view-holder lookups changed.

I rename the calls in place and leave the surrounding logic alone. The setText arguments stay as they are: item.name, the formatted createTime, and the yuan unit plus the two-decimal money. This is a pure rename, so there are no new edge cases. Before switching, I still need to confirm that getTextView returns a TextView the same way h did. A smoke test should check that the list items still bind their title, time and price, and that tradeService is non-null after onCreate.